The per-metric reports, such as muscle, BMR and heart index, are still built on a separate analysis hierarchy and its own model types. I want one model type for both report building and the shared level and color logic, so that one class represents a single metric's result.

Today MuscleReport, like its siblings, returns a ReportModel from buildReportModel. The shared base MetricAnalysis extends analysis.MetricAnalysis and passes a MetricAnalysisModel to applyColors, computeLevel, applyStandards and applyDirectedStandards. So each metric's result lives in one type when it is built and another when it is leveled and colored. I am cutting the base free of analysis.MetricAnalysis, which means its constructor no longer calls super(context), and making report.AnalysisItem the single model. Keeping the old parent and adding conversions would leave the split in place, which is what I want to remove.

In MuscleReport only the import, the return type and the constructed object change. The unit "%", getMuscle() and the sex-dependent cut-offs stay as they are. Every subclass needs the same treatment. BmiReport's build method goes away, so its concrete subclasses probably need a check. A test should confirm that muscle levels and colors still match the 49/59 and 40/50 boundaries.